Each Robolectric screen test class (NotificationTest, InviteTest, PrizeAddressTest, and probably others) carries its own copy of the same setup. Each copy resets ARouter's held Application and DoubleClickUtils' last-tap time by reflection, tracks opened activities so they can be torn down after the test, and writes a fake login into MMKV. The copies have already drifted: their comments differ, and one class also re-inits utilcode. I want this shared setup to live in one place, so that every screen test resets statics, closes screens and signs in the same way, and a future fix only has to be made once.

Today NotificationTest keeps a per-instance list of ActivityController objects. Its open method builds each activity with Robolectric.buildActivity(type, intent).setup() and puts it at the front of that list. After each test, closeScreens pauses, stops and destroys every controller in the list, newest first, and then calls freshStatics again. freshStatics uses reflection to set _ARouter.mContext to the current RuntimeEnvironment application and to reset DoubleClickUtils.lastClickTime to 0. The class also has a static login helper. It parses AppServer.loginData(mobile) into LoginData with Gson, stores the token and the loginInfo object in MMKV, and returns the LoginData. InviteTest and PrizeAddressTest repeat the reflection and the open/close bookkeeping almost word for word. InviteTest also repeats the login-storing lines inside inviterWithFriend.

The underlying need is the same in all of them. Statics outlive a test, but each test gets its own Application and fake clock. A stale ARouter context would start activities from an old Application. A stale last-tap time would make DoubleClickUtils drop a later test's first taps. Screens left open stay registered with EventBus and would answer a later test's events. Every screen test needs these guards, so they belong in one shared helper in the com.jaldavan test package, next to AppServer and Wait. I'll add a final utility class, TestApp, with static freshStatics, open, closeAll and storeLogin methods. Its class doc will carry the single explanation of why the resets exist.

One alternative is a common abstract base test class. That would tie every test to one inheritance chain, and these classes already have their own @BeforeClass server start and their own @Before and @After methods. Static helpers keep the existing lifecycle methods and just delegate to the helpers. A JUnit rule is the other alternative, but it would change how the tests are wired more than this cleanup needs.

Moving the opened list from an instance field to a static one creates a new edge case. Instance fields are naturally fresh for each test method; a static list is not. closeAll therefore has to clear the list after destroying the controllers. Otherwise the next test would try to destroy controllers that are already destroyed. The order also has to stay newest first: open inserts at index 0, and closeAll iterates the list in that order. closeAll still ends with freshStatics, as closeScreens did before. NotificationTest's extra Utils.init(RuntimeEnvironment.getApplication()) is specific to that class, so I'll leave it in its @Before and call TestApp.freshStatics after it.

With the helpers gone, NotificationTest's imports for Activity, Gson, DoubleClickUtils, Robolectric, ActivityController, Field and ArrayList become unused. The test bodies switch to TestApp.storeLogin and TestApp.open. The same trimming applies to InviteTest and PrizeAddressTest, where inviterWithFriend should call storeLogin instead of repeating the MMKV writes. Other screen tests that carry copies of this setup probably need the same treatment, and I should check them too.

No behaviour under test changes, so the existing tests are the check. readingMessagesClearsBothDots and recommendedAppRewardsAfterItsCountdown should pass unchanged, and so should the InviteTest and PrizeAddressTest cases. The thing to confirm is that they also pass when run together in one JVM. That run is what shows the static list is cleared between tests, that no screen from an earlier test answers a later test's EventBus events, and that a later test's first taps are not swallowed.